When a download record is saved from JSON outside a Realm transaction and no stored record with that eucId exists yet, nothing is written, so new downloads are silently lost. Saving should always end in a stored, updated record. Hashing should also agree with the uid-based equality.

Outside a transaction, the save path runs executeTransactionAsync and looks the record up with findInDb(eucId, realm), assigning the result to the outer `element`. Every later call is null-safe, so when the lookup finds nothing the whole block does nothing and the record is never created. Writing to a captured outer variable from inside an async transaction is also fragile, because the managed object belongs to the background Realm. I'll use a local `stored` that falls back to a fresh DownloadR, apply fromJson, topicUid and the reset flags to it, and call copyToRealmOrUpdate only when it is unmanaged. A managed object picks up its changes from the transaction anyway. This keeps the update path as it is and adds the insert path. I still need to check that fromJson sets the primary key; otherwise copyToRealmOrUpdate probably fails on a new object.

The class overrides equals with a uid comparison but keeps the default hashCode. That breaks the equals/hashCode contract in sets and maps, so I'll add a hashCode based on uid, using 0 when uid is null. Tests should cover two cases: saving an unknown eucId outside a transaction creates a record with isDownloaded, isStarted and isDeleted all false, and saving a known eucId updates the existing record. They should also check that equal objects hash the same.